The lateinit-style guards in this file, and in several others, report a missing injected field through our own wrappers, KotlinChecks and RuntimeChecks, instead of the standard Kotlin runtime. Two wrappers do one job, and what they throw may not match what Kotlin code, tooling and crash reports expect for an uninitialized property. Every such guard should go straight to the stock Kotlin runtime check, so that reading an unset field fails in the standard way, with the same property names as now. Nothing else about ad loading or navigation should change.

Every lazily injected field in BaseAdsActivity is read the same way. The value goes into a local, except in the second admobAdsHelper check in updateNativeAdsUI, which reads the field directly. If it is null, the code calls KotlinChecks.throwUninitialized with the property name and then runs throw null. This covers cacheHelper, gamAdHelper, adsTrackingTask, admobAdsHelper and activityNavigator. The call is expected to throw. The throw null only closes the branch for the compiler, and it would raise a NullPointerException if the call ever returned. The guards appear in the getters, in loadInterstitialAd, three times in showBannerAd, and in updateNativeAdsUI, which checks admobAdsHelper a second time without otherwise using it.

The problem is that KotlinChecks is probably a local wrapper, and other files use a second one, RuntimeChecks, for the same purpose. I still need to check what each of them actually throws. Whatever they do, the check belongs to the Kotlin runtime: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which probably throws UninitializedPropertyAccessException with the usual lateinit message. Calling it directly removes the question of whether our wrappers match that type and message. It also makes these guards look like ordinary compiled Kotlin property access.

I could instead keep KotlinChecks and have it delegate to Intrinsics. That would leave one indirection in place and still leave RuntimeChecks duplicating it. I would rather replace the call at each site, one site at a time, and add the kotlin.jvm.internal.Intrinsics import. The string argument stays exactly as it is at every site. The getter for activityNavigator still passes "activityNavigator". I keep the throw null after each call, because the compiler still cannot tell that the call never returns. Control flow is unchanged: ads are still gated on adsTrackingTask.shouldShowAds(), and bannerListener is still assigned to adsHelper.adListener. The explanatory comment above the first guard describes the general pattern and can stay, although it names the old helper and might be reworded.

The same substitution is needed elsewhere. AppLanguageClickListener uses RuntimeChecks for logger, cacheHelper and activityNavigator. The last of these keeps "activityNavigator" as its message even though the field is called uiHelper. DataHolder uses KotlinChecks.throwUninitialized for several fields, and it also uses KotlinChecks.areEqual, which should become Intrinsics.areEqual. That call matches CompressProgress entries by URI string, so its null handling needs to match. VideoFilesFragment has a parallel cleanup from ParcelWriter.findChildViewById to ViewBindings.findChildViewById. Once every caller has moved, I should search for remaining users of KotlinChecks and RuntimeChecks before deciding whether the classes can go.

Edge cases are few. The non-null path is untouched, so behavior only differs when a field is unset. That happens if a getter or an ad method runs before injection, or if something clears a field later. The redundant second admobAdsHelper check in updateNativeAdsUI keeps the same meaning: it only throws when the helper is unset.

A test should build the activity without injecting its fields. It should then call getGamAdHelper, the activityNavigator getter, loadInterstitialAd and showBannerAd, and assert that each throws UninitializedPropertyAccessException rather than a NullPointerException. The message should name the expected property, such as adsTrackingTask for loadInterstitialAd. A second case injects everything and confirms that showBannerAd and updateNativeAdsUI still set adListener to bannerListener when ads are allowed.